When lead registration during sign-up fails and the response has no error message, the user sees no error and the progress indicator keeps spinning, so the screen looks stuck. On a successful registration, the onboarding navigation runs off the main thread. Every failure should show an error and hide progress, and navigation should happen on the main thread.

Right now the whole block runs inside withContext(Dispatchers.IO). On success, navigateToOnBoarding is called directly from the IO dispatcher. That is probably unsafe if it touches the view or starts an activity. On failure, signOutGoogle runs every time. But showError and hideProgress only run, on Main, when the response has error_msg. Without that key, progress never hides and the user gets no feedback.

I'll wrap navigateToOnBoarding in withContext(Dispatchers.Main). In the failure path I'll move the Main switch outside the has check. It will show error_msg when present and a generic "Sign up failed" otherwise, then call hideProgress unconditionally. registerLead and signOutGoogle stay on IO. The comment needs updating to match the new behaviour.

Tests should cover three cases. A failure response without error_msg must produce showError with the generic text and hideProgress. A failure response with error_msg must still show that message. The success path must reach navigateToOnBoarding on the main dispatcher.